The send-photos dialog misbehaves in several ways. Choosing a supplier before the background size calculation has reached it can crash the dialog. The format spinner stays clickable even when only one format exists. The generated folder name contains a colon after the minutes, which is a bad character for file and archive names. Cancelling does not reliably stop the background size task or its final update, and that task and the send button can both write the per-supplier sizes at the same time. The dialog should handle all of these cleanly and predictably.

The part-count calculation sums every entry of sizeBySupplier when no supplier is selected. Otherwise it assigns sizeBySupplier.get(selectedSupplier) straight into an int. The comment there already admits that a missing key unboxes null and throws. SupplierSizeTask fills the map one supplier at a time in the background, so the user can easily pick a supplier the task has not reached yet. My fix reads the value as an Integer. If it is null, I compute it on the spot with totalImageSize over that supplier's lines. The alternatives are blocking until the task finishes or showing nothing, and neither is better, because the on-demand calculation is the same one the task would run.

The same race exists in onClick. It only computes sizes when the map is null or empty, so a map the task has half-filled is taken as complete and some suppliers are missing. I change it to fill in only the suppliers that have no entry. The background task writes the map from another thread, so both writers need a shared lock, and the map itself is the obvious object to lock on. In the task I run the expensive totalImageSize outside the lock and take the lock only for the put, so the UI thread never waits on a long calculation. Inside the lock I check cancelled again. A click that sets cancelled then stops any further writes, even if it lands while a calculation is running. Locking on sizeBySupplier assumes the field is never null, unlike the old check. I still need to confirm where it is initialised. If it can be null the lock would throw, so I also need to check that no other access depends on nullness.

Every button click sets cancelled on the UI thread, and the task reads it on its worker thread. A plain boolean gives no guarantee that the worker sees the change, so I make it volatile. The guard in onPostExecute is also wrong. It returns only when countText is null and the task is cancelled and the flag is not set, which almost never happens. So a dismissed or cancelled dialog still updates its views, or dereferences a null countText. The intended condition is the OR of the three: no view, task cancelled, or the dialog's cancelled flag set.

In setupFormatSpinner, setClickable(false) for a single format is undone by an unconditional setClickable(true) right after it. An if/else fixes that. The folder name joins hour, minute and second, and a ":" is appended to the minute. That colon is probably a mistake, since nothing else in the time part uses separators, and colons break paths on many systems. I remove it so the time becomes a plain digit run.

Edge cases: the task may be cancelled midway and leave some suppliers uncomputed. That is acceptable now because both onClick and the part-count code fill gaps. A null supplier in the list is still skipped everywhere. A zero maxZipSize still falls back to 25 MB, and the spinner-position mapping is unchanged.

Tests should cover these. Selecting a supplier with no map entry gives a correct part count and no exception. onClick fills only the missing suppliers and keeps the existing ones. The spinner is non-clickable with one format and clickable with more. The folder name contains no colon. onPostExecute does nothing when the dialog's flag is set or the task was cancelled. Once cancelled is set, the task adds no new entries.